In the two reflection helpers for foldable and display-mode state, the result of the reflected call goes into a variable named `obj`. The generic name hides what the value means, which makes the null check and the final cast harder to read. Rename it so each method says what it holds, with behavior, log messages and return values left exactly as they are.

Both isFoldable and getDisplayMode look up a method by reflection with getDeclaredMethod, invoke it on valmeBexManager, and store the result in a local called `obj`. They null-check it, log a warning and return a default (false or 0), and otherwise unbox it with a cast to boolean or int. The catch lists in both methods still leave out ClassCastException, as the comments already say. This is a pure readability rename. I'm calling the locals isFoldable and displayMode so the null check and cast read as what they are. In isFoldable the local shares the method's own name, which is legal in Java and probably fine here, though it is worth a glance.

I'm deliberately leaving the casts, the log text, the default returns and the catch clauses alone. Changing any of them would alter behavior and belongs in its own change. Nothing outside these two method bodies refers to these locals, so no other code needs to change. Existing tests, if any, should pass unchanged, because results for a null, Boolean or Integer return stay identical.